Removing a shortcut from a set that also holds a shortcut without an intent can crash instead of simply finding no match. Keys with a missing intent should never count as equal to anything, and should stay in the set untouched.

Today ShortcutKey.equals only checks that the other key's intent is non-null. It then reads this.info.intent.getComponent() without checking it. When the receiving key has a null intent and the other does not, that call throws a NullPointerException. The method is also asymmetric: a.equals(b) and b.equals(a) behave differently depending on which side lacks the intent. ShortcutSet.remove probably compares stored keys against the key being removed, so one intent-less entry is enough to break removal of an unrelated shortcut.

I'll require both intents to be non-null before comparing components, and update the doc comment to say "either key". Special-casing only the receiver would leave the rule lopsided. hashCode still needs a look to confirm it doesn't dereference a null intent either. The test puts a key with a bare ShortcutInfo into a set, removes a different app key, and pins that remove returns null and the set still holds one item.